The code that shows and tears down the download-progress snackbar in MainAndWebActivity is hard to follow. The static downloadHelper field, its view, and the dismissal logic in onDestroy all go through helper types with unclear names, such as DownloadSessionHolder, SnackbarView, p_2 and h_2, and through members like a and c. Nobody can tell what the lock or the lookup in onDestroy means without digging. I want this code to be written in terms of the Material Components snackbar classes it actually works with. The behaviour must stay exactly the same: how the snackbar is built, how it looks, and how it is dismissed on destroy.

Today `downloadHelper` is a static `DownloadSessionHolder`. When it is null, the code builds one. It reads `DownloadSessionHolder.themeAttrs`, walks up to a suitable parent, and inflates one of the snackbar include layouts. It then constructs the holder from `snackbarContext`, `parentGroup`, and `content` passed twice, and sets the message text, `duration` and a callback. It then styles `downloadHelper.view`, typed as `SnackbarView`: background tint, white message text, at most three lines. In `onDestroy` it takes `p_2.b()` and reads `downloadHelper.managerCallback` as an `f4.h_2`. Holding `manager.a`, it calls `manager.c(request)`, and only if that returns true does it call `dispatchDismiss(3)`. The field is nulled either way.

The trouble is that these names say nothing. The members used, such as `themeAttrs`, `view`, `callbacks`, `duration`, `managerCallback` and `dispatchDismiss`, match the shape of the Material `Snackbar` and its `BaseTransientBottomBar` base. The `onDestroy` sequence looks like `SnackbarManager`'s "is this callback current or next" check done under its lock. So I will type everything against those classes directly. `downloadHelper` becomes a `Snackbar`. Its view becomes `BaseTransientBottomBar.SnackbarBaseLayout`. The manager becomes `SnackbarManager.getInstance()`, with `lock` and `isCurrentOrNext`, and the callback type becomes `SnackbarManager.Callback`. I will also update the comment so it names `manager.lock` instead of `manager.a`.

I considered switching to the public API instead: `Snackbar.make(...)` plus `dismiss()`. I am not doing that. `make` does its own parent search and layout choice, which would replace the explicit CoordinatorLayout/FrameLayout walk and layout selection here. `dismiss()` likewise goes through the manager's queue, by dispatching the dismiss event with event code 3. `make` could change timing or appearance, and the goal is a pure retyping. This does mean the code keeps touching non-public members: the constructor, `view`, `callbacks`, `managerCallback`, `dispatchDismiss`, and the manager's `lock` and `isCurrentOrNext`. I still need to check that the `Snackbar`/`SnackbarManager` classes this project resolves actually expose them to this package. If they don't, the code won't compile.

The main edge case to preserve is `onDestroy`. The membership check must stay inside `synchronized (manager.lock)`, so the current/next state cannot shift mid-check. The dismiss must fire only when the callback is found, and `downloadHelper` must be nulled regardless. The lazy-creation guard stays as it is, so a second call with an existing snackbar does not rebuild it. The callback added to `snackbar.callbacks` probably needs to be a `BaseTransientBottomBar.BaseCallback` now. The marker class `ScanResultBase` is being moved onto that base in the same effort, which fits.

Beyond this file, the imports of `f4.p_2`, `widget.DownloadSessionHolder` and `widget.SnackbarView` go away. The three Material snackbar imports come in. Anything elsewhere that reads `MainAndWebActivity.downloadHelper` and relies on its old type needs a look. So does the question of whether the `widget` classes are still referenced anywhere once this switches over.

A test should pin down the visible result. The first call creates a snackbar whose message view shows the given text, in white, capped at three lines, with the requested background tint and duration. A later call while `downloadHelper` is non-null does not create a new one. On destroy, a snackbar that is current or queued gets its dismiss callbacks invoked with event 3, and the field ends up null. On destroy with a snackbar the manager no longer tracks, no dismiss is dispatched, but the field is still cleared.